In the Astral Star Step set bonus, the constant for the projectile dodge chance has a name that suggests it controls the speed effect as well. Readers could think changing it alters Speed II. The name should describe only the dodge roll it governs.

In `ASTRAL_STAR_STEP`, taking damage always applies Speed II for 40 ticks (amplifier 1). If the direct entity is a `Projectile`, the code rolls `wearer.getRandom().nextFloat()` against `STAR_STEP_SPEED_DODGE_CHANCE` (0.25F), and a lower roll cancels the event. The constant feeds only that comparison. The speed effect takes its duration and amplifier from literals, so "SPEED" in the name is misleading. The doc comment above it already says it is the dodge chance. I'm renaming it to `STAR_STEP_DODGE_CHANCE` so the name matches what it does.

The value and the strict less-than comparison stay the same, so behaviour doesn't change. The constant is private, and the only use visible here is the dodge check. A search of the rest of the class is still needed before calling it the only reference. No new test is needed. Any existing test that checks the quarter-chance dodge and the unconditional Speed II should still pass unchanged.